On the tutor screen, learners can't ask about the current lesson or see why an answer is what it is. The spots meant for that show plain lesson and review cards, and the stats area shows only a round panel. Learners need an ask button that opens the lesson sheet, a why button, and an explanation section.

SectionLambda dispatches on a kind number. Cases 6 and 7 call TutorComposablesKt2.lessonCard, and case 8 and the default call reviewCard. Each passes this.state, this.item, the composer and ComposerKt.updateChangedFlags(1). Cases 3 and default in StatsSection likewise call RoundPanel. I point these same slots at askButton, whyButton and explanationSection and keep the argument lists as they are. I reuse the existing kind numbers rather than adding new cases, so the constructor call sites that pick these kinds probably need no change. Whether those calls still pass the right kind needs a look.

The ask button's click opens the lesson sheet by setting a shared open flag to true. A separate dismiss path sets it back to false and runs the caller's onDismiss only when that callback is non-null. The composables themselves must exist in TutorComposablesKt2 with matching signatures. Tests should check that kinds 6 and 7 render the ask button, that 8 and higher render the why button, that tapping ask opens the sheet, and that dismissing with a null callback just closes it.